In the Android app's settings, most sections still end on a placeholder that says the feature is coming soon and points to the web version. Those sections are Cache, Proxy, Language, About, Bots, Appearance, Chats and Debug. Only a few routes, such as Premium, open a real screen. Users cannot change the theme, the app language, chat appearance, double-tap reactions or the SOCKS5 proxy on the phone, and they cannot see cache, bot, about or debug details there. Each of these sections should open a working native screen in place of the placeholder.

Right now the `when (settingsRoute.value)` block inside `MainScaffold` handles only a few routes explicitly, Premium being one. Everything else drops into the `else` branch, which shows `TabPlaceholder` with the route title and `settings_coming_soon_web`. The state and callbacks these screens need already seem to live in or pass through `MainScaffold`: theme mode, toolbar labels, reduced motion, feed wallpaper, chat theme preset, wallpaper URL, text scale, stars, compact align, the double-tap reaction settings, proxy settings, app language, update state and `httpClient`. So the missing piece is the routing from each route to a real screen.

I'm adding one branch per route and wiring each to its own composable. I'm keeping those screens stateless where possible. Appearance just reports changes through its callbacks. Proxy keeps local form state, keyed on `proxySettings`, and hands the whole `ProxySettings` to `onProxySettingsChange` only when the user saves. Language calls back only when the choice actually differs. The Language branch also has to run `applyLanguageAndClearSnackbars(feedVm, language, profileVm)` after `onLanguageChange`, so already-loaded text and any pending snackbars don't stay in the old language. Chats gets named arguments because it takes many parameters of the same types, which makes a positional mix-up easy. Its wallpaper upload goes through `chatsVm.uploadChatWallpaper`. Debug reads `chatsState.connection`. The `else` placeholder stays for any route not yet covered.

I still need to check that every screen composable and every helper it uses, such as `SettingsSectionCard`, `PrivacyChoice` and `SettingsToggleSectionPublic`, exists and is reachable from this package. I also need to confirm that all the state names are actually in scope in `MainScaffold`. For tests, each route should render its screen and not the placeholder. A language change should both persist and apply to the view models. Editing the proxy form should not commit anything until save. A new `proxySettings` value coming back should reset the form.